StyleAdapter still refers to its layouts, view IDs and one colour by raw integer literals such as 2131558616 or 2131100582, not by resource names. Those numbers only hold for one particular build of the resources. As soon as a resource is added or the R class is regenerated, the adapter can inflate the wrong row, look up the wrong view, or crash. It is also impossible to tell what it inflates. The adapter should reference its font-grid row, story colour row, story font row, the row's child views and the selected-text colour by name, so it keeps working as resources change.

StyleAdapter builds three kinds of holders in onCreateViewHolder, switching on this.viewType. Case 0 inflates a grid row and looks up a TextView, two ImageViews and a LinearLayout container. Case 1 builds a ColorOptionHolder and the default case builds a FontOptionHolder. All of these inflate and look up by bare integer literals. The bind path also calls getColor with a literal for the selected-cell text colour. These integers are generated resource IDs, and nothing ties them to the actual resources, so regenerating R can silently reassign them. The same problem shows up in nearby classes I am fixing alongside this one: BioListAdapter, StoryEditTemplateActivity, MyStyleActivity, AddMyStyleActivity, GetStartedActivity and HomeActivity.

The fix is to import com.pelrebex.stylishtext.R and replace each literal with its named constant. The rows are R.layout.row_font_grid, row_story_color and row_story_font. The views are R.id.titleView, fontGridIcon, fontGridLock and fontGridCell. The colour is R.color.font_grid_selected_text. I am not wrapping the IDs in a lookup helper or keeping them as local constants, because that would leave the same fragility in place. The material attributes already go through com.google.android.material.R.attr, so using the app's R class matches the existing style. The local imageView from fontGridIcon is still unused after the lookup, and I am leaving that behaviour alone.

Every name has to resolve to a resource that actually exists, with a view of the cast type: TextView, ImageView or LinearLayout. I still need to check row_font_grid to confirm each ID is declared there. The getColor(int) call is deprecated, but I'm keeping it so this stays a pure renaming. A test should inflate each of the three view types and assert that the holder's textView, imageView and container are non-null. It should also bind a selected font-grid item and check that the text colour equals the named colour resource.